The store-list parent fragment tracks which tab is active in a public boolean with the vague name `flag`. Readers of the scroll handler and the title logic cannot tell what it means without tracing every assignment. It should get a name that states it is true only on the my-books tab, and behaviour should not change.

Today `EBookBookStoreListUI.flag` is set to true in `showMyBookStore` and in its initializer, and to false in `showPublicBookStore`. `showUser` leaves it alone. It is read in `setDataTitle` to decide whether the centre title depends on `EBookMyBookStoreListFragment.scoll` passing 70. It is also read in the child fragment's scroll listener: once `scoll` reaches 70 or more, the child shows the store bar if the flag is set and hides it otherwise. Below 70 the child always hides the bar. The name says none of this, and the comments have to explain it.

I'll rename the field to `isMyBookStore` and leave every assignment and condition as it is. I considered an enum for the tab, but three tabs share one boolean and `showUser` deliberately keeps the previous value. An enum would change meaning, which is more than a naming fix. The field is public, so every reader needs updating: `setDataTitle`, the child fragment's listener and the doc comments that mention it. Other references probably need a look too. No behaviour changes, so existing tests should keep passing. A check that the store bar and title still switch at 70 on each tab would cover it.